The screens that build project, label, priority and contact pickers all tag their `SlideMenuListItemOM` entries with bare integers: 2 for projects, 1 for labels, 3 for priorities, 4 for contacts. The only record of what those numbers mean is a single comment in the quick-add screen. Anyone reading or editing these loaders has to guess or hunt for that comment, and a mistyped number would quietly put an item in the wrong category. The type of each item should be stated by name, the same way in every screen. Behaviour must not change.

Right now the quick-add activity's loaders set the item type with literals. Top-level projects and their children get `setItemType(2)`, top-level and child labels get `setItemType(1)`, and priorities get `setItemType(3)`. The only explanation is a comment above the first project assignment saying 2 is projects, 1 is labels and 3 is priorities. AddTask, AddRecursiveTask and AddTemplate repeat the same literals in their own loaders, and they also use 4 for contacts. Nothing enforces agreement between these sites. The meaning lives in one comment in one file.

I want named constants in `Utils`: `ITEM_TYPE_LABEL`, `ITEM_TYPE_PROJECT`, `ITEM_TYPE_PRIORITY` and `ITEM_TYPE_CONTACT`. `Utils` already holds shared values such as `CONTACT_SELECTED_COLOR` and `DEFAULT_COLOR`, so it is the natural home. I considered a Java enum, but `setItemType` takes an int. Whatever reads the type back probably compares it as an int, possibly in adapters I would have to touch too. Plain int constants keep the stored values identical and leave those consumers alone. Once the constant names carry the meaning, the explanatory comment in quick-add is redundant and can go.

The constants must hold exactly the old values, 1, 2, 3 and 4, or every reader of the type breaks. In quick-add I need to replace every site: parent projects, child projects, parent labels, child labels and priorities. The same goes for the matching loaders in AddTask, AddRecursiveTask and AddTemplate, including their contact loaders. AddTask also builds items from a `comment` column using `DEFAULT_COLOR`. I still need to check what type those get and whether a constant fits there. I should also grep for places that read `getItemType()` and compare it against 1, 2, 3 or 4. Those probably deserve the same treatment, though switching them is optional for correctness.

A test should pin the numeric values of the new constants to 1, 2, 3 and 4. It should also check that items loaded for each picker carry the expected type, so a later edit to a constant fails loudly rather than silently regrouping items.